The Shop and Pay analytics helper has no way to report three driver actions today: viewing the order preview, viewing the order details, and finishing entry of a loyalty number during payment. These events need tracking so the team can see how drivers move through the Shop and Pay flow.

SNPAnalyticsHelper is a thin wrapper. Each method asks snpEventFactory for an event and hands it to utils.sendEvent, as logContinueShopping and the "there's a problem" upload-receipt logging already do. I am adding three methods in the same shape. Order preview and order details take only a non-null deliveryId, since those screens are tied to a delivery. The loyalty-number-done call takes a nullable deliveryId and orderMerchantId, probably because the payment screen may not always have them. The matching factory methods still need adding, and their event names and payload fields need settling there.

I am keeping the one-line delegation rather than building events inside the helper. That matches the sibling helpers being extended alongside this one, such as TheresAProblemAnalyticsHelper and HelpAnalyticsHelper. Call sites in the preview, details and loyalty screens still need a look. A test should mock the factory and utils, then check that each method sends exactly the factory's event. For the loyalty method it should also check that null IDs pass through without a crash.